Graphics2DBuffer loses drawing done on a Graphics obtained from create() or create(x, y, width, height). The buffer records only that create was called, and the drawing goes straight to the source, so on replay the target gets an empty child and the drawing is missing. It should appear on the target at the right place, including the offset create(x, y, w, h) applies. A second bug: a transform saved with getTransform and restored more than once with setTransform is rebased again on each replay, so later drawing lands in the wrong place.

Right now create() logs "create()" and returns sourceG2D.create(), and create(int,int,int,int) logs its four ints and returns the source's child. Replay calls create on the target by reflection and throws the result away. The caller draws on the source's child, which is a plain Graphics, so none of that drawing is recorded and none of it reaches the target. The comment in create() even admits this. For a class whose whole purpose is record and replay, that is a silent loss of output.

My fix is for create to wrap the source's child in a new Graphics2DBuffer and return the wrapper. The child keeps its own state in step with its source and records its own calls. I pass the child to logCall as an extra last argument. In replay, a method signature that starts with "create(" is handled apart from the rest. I call create on the target with every argument except that last one, using Arrays.copyOf(args, args.length - 1), which leaves none for create() and the four ints for the other overload. Then I cast the result to Graphics2D and replay the child onto it. The target's own create(x, y, w, h) applies the offset, so the child's rebasing comes out right, and its initial transforms are taken from its own source and target. Returning the source child unchanged and trying to record from outside would not work. The buffer only sees calls made on itself, so wrapping is the only way to capture them. The signature keeps its plain parameter list, so getMethod still resolves it.

The transform problem comes from replay rebasing each AffineTransform argument in place with preConcatenate and storing it back in args. setTransform keeps the caller's object without copying. If the same saved object is passed twice, or the caller keeps a reference, replay rebases the same instance twice and the second use is off by the target's offset again. I fix this by rebasing a new AffineTransform(args[i]) and writing that copy back into args. The log still holds rebased values after replay, as before, but the caller's object is never touched. The setTransform javadoc and the comment in replay need updating to match.

There are edge cases to note. A child that was disposed before replay still has its recorded calls, and replay simply runs them on the new target child. It probably should dispose of that target child at the end too, which needs a look. Replaying the same buffer twice still rebases the already rebased values stored in the log. My change does not fix that, so I won't claim it does. I also add an Arrays import and expand the class javadoc to say that a created Graphics is a buffer too.

Tests should cover a few cases. Drawing on plot.create() ends up at the same pixel on the replayed page. Drawing at (0,0) on plot.create(2, 2, 2, 2) lands at (2,2). A transform saved once and restored twice, replayed onto a target translated by 2, puts the fill at x=2 and not at x=4.